The generated property-access code for the HDFS file split info object (node names, number of bytes, start byte) depends on bare numeric property ids. The getters, setters and has-items checks switch on 0, 1 and 2. Property initialisation uses a mutable static field as a scratch index that sits at 2 once it finishes. Nothing ties those numbers to the property order of the class. A reader has to trust a comment, and a reordering could quietly send a property to the wrong field. Each id should be a single named value defined next to the property order. Behaviour should stay the same.

Right now the class declares a private static int PROPERTY_ID. Its only job is inside initIProperties. There it is set to 0, 1 and 2 in turn and passed to getAllProperties(true).get(...) to fill HDFSFileSplitInfo.Properties.NODE_NAMES, NUM_BYTES and START_BYTE. The per-object dispatch methods then switch on getPropertyId() with literal 0, 1 and 2. That covers the two getter variants, the hasItems-style check that only knows node names, the two checked setter variants, and the raw setter that writes numBytes and startByte directly. The only thing linking the literals in the switches to the index used at initialisation is the javadoc line "0 node names, 1 numBytes, 2 startByte".

The real need is one name per property id. Today the same fact is spelled as a number in about seven places. The static field makes it worse: it looks like state but carries nothing useful after initialisation. It is also a non-final static that gets written, which invites the question of whether anything else reads it. I plan to drop the field entirely. I will use named ids in both the initIProperties lookups and every case label. The names are RuntimeIPackageImpl.H_D_F_S_FILE_SPLIT_INFO__NODE_NAMES, __NUM_BYTES and __START_BYTE. The same treatment applies to the sibling classes that follow this pattern, such as ColumnStrategyImpl and CharacterDelimitedRecordStrategyImpl against DatarecordIPackageImpl, and FixedShiftStateImpl against DatasourceoperationIPackageImpl.

The ids belong on the package implementation class, not as private constants inside each object class. The package is what builds the IClass and decides the order of getAllProperties(true), so the ids should live next to that ordering. Private constants per class would just move the magic numbers without tying them to their source. I also considered switching on property identity, comparing iProperty against Properties.NODE_NAMES and the others. That gives up the switch and depends on the Properties fields already being set. Making the existing PROPERTY_ID final is not possible, because it is reassigned. Java case labels need compile-time constants, so the package ids must be static final int fields with literal initialisers. If they do not already exist on RuntimeIPackageImpl, I have to add them. I also need to check that the class resolves from here, since no import for it appears in the lines I'm touching.

The values must stay exactly 0, 1 and 2 so that nothing changes at runtime. Node names must still reject being set as a collection, and numBytes and startByte must still reject null in the checked setters. The raw setter still skips the null check, and every default branch keeps its current message. The HDFS ids start at 0, which suggests this class has no inherited properties ahead of its own. CharacterDelimitedRecordStrategyImpl is different: its ids start at 1, probably because its parent contributes index 0. Its constants need to keep that offset, not be renumbered.

Beyond these classes, I will look for other generated Impl classes that still keep a PROPERTY_ID scratch field or literal case labels, and give them the same treatment. The javadoc on initIProperties can keep describing the order. The comments in the sibling classes that talk about "case 0" or "position 1" should still read correctly once the literals become names.

A test should call initIProperties and check that each Properties field has the expected name. It should also check that its getPropertyId() equals the matching package constant. It should then cover dispatch: iGet on each property returns the getter's value, setting numBytes and startByte through the checked setter round-trips, null is rejected for both, and setting node names throws. That pins the names to the same positions the literals held.